ChildFragmentRemover, which drops a child fragment's tag from its host when the child attaches, is written against opaque type and helper names. It implements x_2 with a method a taking an i_2, and calls j_2.f and d0_2.a/b. That makes it hard to read and hard to check against the new Kotlin ChildFragmentHost. It should be expressed in the readable AndroidX and Kotlin runtime types, with the same behaviour.

Today the class implements x_2, and the FragmentManager calls its method a with an i_2 fragment. Judging by the signature and how the callback is used, that is probably the attach listener, so the readable form is FragmentOnAttachListener.onAttachFragment taking a Fragment. The j_2.f calls are null-parameter checks, which map to Intrinsics.checkNotNullParameter. The d0_2.a and d0_2.b calls are mutability casts and map to TypeIntrinsics.asMutableCollection and asMutableMap. The lifecycle's a call is addObserver. The behaviour I keep is this: the host's observer goes on the child's lifecycle only when removing the tag from pendingTags succeeds, so each tag registers it at most once, and the tag is always removed from tagMap.

A null tag is allowed. ChildFragmentHost types its set and map with nullable String keys, so removing null just finds nothing or matches a null entry. I am keeping the asMutableMap call even though its result goes unused, so the checks stay as they are. I am not rewriting this in Kotlin or simplifying the structure, because the aim is readability with no change in logic. The dialog click listener's i.t_2 becomes AlertDialog along the same lines. A test should attach a pending child and check that the observer is added once and the tag leaves both the set and the map. It should also check that attaching a non-pending child adds no observer but still clears its map entry.